Activities that extend the shared base activities each use their own names for the same setup hooks (initLayout, initViews, initSettings, initPresenter, setLayout, initView, and so on), and some names are unclear. The mall details screen should use the common hook names so every screen reads alike and can be maintained in one way.

In MallDetailsActivity, initLayout sets the content view to activity_shopping_mall_detil_layout and creates the MallDetailsPopup presenter. initViews clears the title bar text and looks up mall_details_rootView, among other views. initSettings and initPresenter are empty. The base class is probably moving to one set of hooks: setContentLayout, findViews, initData and loadData. Because every hook carries @Override, any activity still using an old name would stop compiling, so this screen has to follow. I map each method to the new name whose role matches: layout goes to setContentLayout, view lookup goes to findViews, and the two empty hooks go to initData and loadData.

I only rename. I keep the bodies unchanged so the behaviour stays the same. The empty hooks carry no state, so pairing them with initData and loadData has no ordering risk here. I still need to check that the base class calls setContentLayout before findViews. Otherwise findViewById and titleBar would be used before the layout is set. A test should open the screen and confirm that the layout loads, the title text is empty, and rootView is found.